The search results analytics event builder still passes its values to GA4AnalyticParameters under the old argument names (event_name, screenName, isEcomScreen, data). It needs to match the shared, consistent parameter naming so it compiles and reports the same event data as before.

Right now SearchResultsAnalytics builds the view-search-results event with named arguments event_name, screenName, isEcomScreen and data. Other call sites pass the same concepts under different names, such as eventType, isConversionEvent, isKeyEvent, screen and params. GA4AnalyticParameters is probably moving to one vocabulary: eventName, isKey, screenCategory, screenComponent, dataElement, dataElementAction and customParameters. So this named call has to use those names. The mapping here is direct: event_name becomes eventName, screenName becomes screenCategory, isEcomScreen becomes isKey, and data becomes customParameters. The values and the buildMap body stay the same.

I keep named arguments rather than switching to positional ones. This call skips the component and action slots, and naming protects against values landing in the wrong position. The map still puts every key even when the value is null, so null-valued keys must survive. The other call sites get the same rename, and I still need to check the ones not yet converted. A test should confirm that the event carries VIEW_SEARCH_RESULTS, the SEARCH_RESULTS screen and isKey true. It should also confirm that the custom parameters contain every key, including a null job_title.